Two billing paths give Unity the wrong answer. When the player cancels a purchase, Play sends no purchase list, and the app reports "201,Can not query purchases." instead of a cancel, so the game cannot tell a cancel from a query failure. The check for purchases left over from earlier sessions also queries Play without making sure the billing client is connected. When it is not connected, the lost purchases are probably missed. The check should connect first when needed, and it must still always send CheckLostPaymentsFinished, even when setup fails.

In onPurchasesUpdated, the null-list check runs before the response code is looked at. Any callback with a null purchases list sends PayFinished with "201,Can not query purchases." and returns. Play answers a cancel and other non-OK codes with no list, so those never reach the code-specific handling further down. I will send 201 for a null list only when the response code is 0 and let every other code continue. The logging loop then has to accept a null list, so I will iterate over an empty list in that case instead of adding a second branch. This depends on Collections being imported in this file, which I still need to check.

checkGooglePlayLostPayment builds a client if there is none and then calls queryPurchasesAsync on it directly. It never checks whether the client is connected, so a freshly built or disconnected client is probably queried before setup. The class already has a request wrapper that connects first. I will route the query through it instead of adding a separate connection check here, so this path follows the same connection rules as the others. One gap remains: the Javadoc promises the reply is always sent from the finally block, but if setup fails the query never runs and that block never executes. So I am passing a failure callback that sends an empty CheckLostPaymentsFinished, and I am updating the Javadoc to match. I need to confirm the wrapper accepts that callback and what its first argument of 1 means there.

The sibling activity needs the same two edits. Tests have to connect their own clients before querying. They should cover four cases: a cancel does not produce 201; a null list with code 0 still does; lost purchases are reported and consumed when the app's client starts unconnected; and a failed setup still yields an empty CheckLostPaymentsFinished.